Two branches of DispatchCallable refer to coroutine and serialization library types through short names whose meaning is unclear: the recomposer's pending schedule and the polymorphic serializer descriptor. They should use the public kotlinx.coroutines and kotlinx.serialization types instead, so readers can see what each value is and the code builds against the published APIs. This belongs to a wider cleanup of the same kind in other classes, and behaviour must stay the same.

In case 16, the recomposer's state check and the fetch of the schedule happen inside `synchronized (recomposer.b_3)`. The resume happens after the lock is released, with Unit, and only when the schedule is non-null. Today the local is declared as `ij.g_2` and cast to `ij.h_2` just to reach `resumeWith`. What it holds is a continuation waiting for the next frame, so I'll declare it as `kotlinx.coroutines.CancellableContinuation`. That type already extends Continuation, so `resumeWith(unit)` can be called without the cast. The lock scope, the null check and the resume ordering all stay as they are. I still need to confirm that whatever the lock block assigns to `schedule` is assignable to that type.

The default branch builds a descriptor named "kotlinx.serialization.Polymorphic" around the serializer's base class. I'll type the argument as `PolymorphicSerializer` and the descriptor as `SerialDescriptor`. The opaque kind constant `vj.c_2.f` becomes `PolymorphicKind.OPEN.INSTANCE`. The raw field `a` becomes `getBaseClass()`, which returns a `KClass`.

I'm leaving `G6.a_2.s`, `q7.d_2` and `vj.b` alone for now. Renaming them properly needs more context than this class gives me. I do need to check two things: that `G6.a_2.s` returns a `SerialDescriptor`, and that the `vj.b` constructor accepts a `SerialDescriptor` and a `KClass`. Neighbouring classes are being moved to `CoroutineContext`, `Channel`, `JsonObject` and the like at the same time, so the shared types should line up.

Tests should pin down two behaviours. For case 16, the recomposer resumes exactly once with Unit when a schedule exists, does nothing when it is null, and the resume happens outside the lock. For the default case, the descriptor has serial name "kotlinx.serialization.Polymorphic", kind OPEN, and the same base class as the serializer passed in.